When a multi-frame UDP message loses a frame in the middle, the data server still reassembles and delivers it once the last frame arrives, so listeners get a truncated, corrupted block as if it were complete. A message should only be handed on when every frame has arrived in order. Otherwise it should be dropped silently rather than delivered damaged.

In UDPServer's receive loop, on the last frame (frameNumber == frameCount) the code checks only isMessageConsistent before concatenating onto receivedDataArray and starting a UDPDataReceiver. That flag probably tracks message, source and destination consistency across frames, not frame continuity. So if frames 1 and 3 of 3 arrive, frame 3 is seen as final and the partial buffer goes out. The smallest fix is to require that the final frame also directly follows the previous one, frameNumber == previousFrame + 1, next to the existing consistency check. I'm not rebuilding the reassembly around a per-frame bitmap. previousFrame is already kept in the loop, so this fits how the code tracks sequence. I still need to check that previousFrame is set after each accepted middle frame and reset at message start. A gap earlier than the last step, like 1, 3, 4 of 4, would otherwise slip through, so that path deserves a look too.

The test sends frames 1 and 3 of a three-frame message 60 from 101 to 1, each 110 bytes (10-byte header plus 100 data), to the UDP receive port on loopback. It then asserts that no event reaches the recorder within 500 ms. That pins down the symptom: a lost middle frame must produce no delivery.